The model download failure listener implements an interface type with an unclear name and overrides a method called `d`. It should implement the standard Play Services tasks failure-listener contract, so it can be attached to real `Task` objects. It should keep sending a failed download to the retry prompt.

Today `ModelDownloadFailureListener` implements `c.c.b.a.l.e_2`. Its callback is `d(Exception)`, which calls `TextTranslationActivity.retryDownload` with the activity and snackbar from the stored `ModelDownloadContext`. The download path is moving onto `com.google.android.gms.tasks.Task`. The downloader completes a `TaskCompletionSource<Void>`, and the failure handler becomes a `Continuation<Void, Void>`. So a listener typed against the unclear interface probably can't be passed to `addOnFailureListener` any more. The fix is to implement `OnFailureListener` and rename the override to `onFailure`, leaving the body alone. I'm not keeping an adapter around the old interface, because that would leave two contracts for the same callback.

I still need to find every place that registers this listener and confirm it now goes through a `Task`. A Robolectric test should start a download that fails and check that the retry prompt appears. It should then check that a retry succeeds once the model can be reached.